Search entity type bit flags are written as bare numeric literals all over the app, such as 256L for transit in MTransitStop. That makes the code hard to read and lets values drift from the service's definitions. Each place should use the shared, named entity-type values from the Thrift-generated definitions.

MTransitStop.getSearchEntityType() returns the literal 256L. Other code compares against the same bit in other spellings: AnalyticsHelper writes 0x100L and SearchListHelper writes 0x00000100. Nothing ties these together, so a reader can't tell they mean "transit". If the service ever renumbers the flag, every copy has to be found by hand. The generated cityguideConstants class exposes named search entity type values. I'll return SEARCH_ENTITY_TYPE_TRANSIT and add the import.

I'm not adding a local constant in the model because that would just become one more copy. Behaviour should stay the same only if the generated constant equals 256, so I need to confirm its value and type (long) in the Thrift definition. The same replacement should be made in the other models, in AnalyticsHelper, SearchListHelper and MKeywordContext. A test should pin down that getSearchEntityType() returns 256 and that the transit checks in SearchListHelper and AnalyticsHelper still match it.